The test that checks the editor's saved image reads its size and type in a way that silently leaves the bounds empty if the file can't be read. It should read the actual saved file, so it fails plainly when that file is missing or unreadable.

Right now the test sets inJustDecodeBounds and hands ImageEditingActivity.savedImagePath to BitmapFactory.decodeFile. It then asserts outMimeType is "image/jpeg" and that outWidth and outHeight match the expected size. decodeFile swallows a failure to open the path. A missing file therefore shows up only as a confusing mismatch on the mime type or size, not as a clear error naming the file. Under Robolectric the file-path route is probably also handled differently from a stream, so I'd rather the decoder see the real bytes that were written.

I'll open the path with a FileInputStream wrapped in a BufferedInputStream and pass it to BitmapFactory.decodeStream with a null padding rect and the same bounds options. A try-with-resources closes the stream. A missing file now throws FileNotFoundException with the path in the message. I still need to check that the test method declares a checked exception, and add the three java.io imports. The mime-type and width/height assertions stay exactly as they are.